Login only supports the flow where the user's email and phone are submitted. Users who receive a one-time code by email have no way to complete sign-in with that code. The shared login routine should also accept that emailed code, so the second flow reuses the same busy handling and result processing.

Today loginCoroutine raises busy on the view model, gets the repository (returning early, with busy still set, if there is none), and always calls repository.loginWithEmail with viewModel.code and viewModel.phone. Then onSuccess clears busy and casts the result to a UserDto before invoking the callback. I could write a separate coroutine for code-based login, but that would duplicate the busy toggling and the success and failure handling. So I'm adding an optional emailCode parameter that defaults to null. When it is null the existing loginWithEmail call runs unchanged. Otherwise it calls a new repository method, loginWithEmailCode, passing viewModel.code and the emailed code. Because the parameter has a default, existing callers keep compiling, except any that pass the callback as a trailing lambda, since a trailing lambda now binds to the last parameter, emailCode.

The repository and its implementations need loginWithEmailCode, returning the same result type so the onSuccess chain and the UserDto cast still hold. A UI caller also has to pass the code. Tests should check that a null code still routes to loginWithEmail, that a supplied code routes to loginWithEmailCode with the right arguments, and that busy is cleared on success in both cases.